The money-out amount screen's layout now uses shared, generically named views. The amount validation listener still enables and disables the old `nextButton` binding, so the code no longer compiles against the new layout. It needs to drive the renamed primary action button.

Today `AmountValidationListener` toggles `amountFragment.binding.nextButton` in every branch. A negative balance sets the not-enough-balance message and disables it, a non-negative balance enables it, an unknown balance disables it, and `onInvalidAmount` disables it. The fragment's binding has been moved to generic component names: the input is now `sectionBinding.textInputEditText`, and the summary and header views are renamed too. The action button is now exposed as `primaryButton`, so `nextButton` no longer resolves.

I'm only renaming references here; the enable/disable logic stays exactly as it is. I'm not adding a compatibility alias or a helper on the fragment. `AmountNextClickListener` touches the same button for its no-amount-to-repay case and needs the same rename. A test should pin that `primaryButton` is disabled for a negative balance, an unknown balance and an invalid amount, and enabled otherwise.